On Android M through P, alarms that have been set cannot be reliably found again when the app later looks them up, for example to cancel or replace them. The result is that a disabled or deleted alarm probably keeps firing. On those versions, the lookups need to resolve to the exact pending activity that setAlarm registered. Newer versions, which use the registered broadcast, and versions below M should keep working as they do now.

In AlarmHelper, two places rebuild the alarm's PendingIntent from the alarm id and an intent carrying KEY_ALARM_ID. The first probably serves cancellation. On SDK_INT above P, both places already use registeredBroadcast, so that path is fine. Below M they call getActivity with FLAG_UPDATE_CURRENT, which matches setAlarm's pre-P branch. The M..P range, which includes P itself because the check is strictly greater than P, calls getActivity with FLAG_IMMUTABLE instead. The flags take part in matching a PendingIntent, so this builds a separate record rather than the one setAlarm scheduled. Cancelling it therefore leaves the real alarm in place. The existing comment even claims FLAG_IMMUTABLE is right from M, which is the root of the confusion.

I align both lookups with what setAlarm actually registers, using FLAG_UPDATE_CURRENT in the M..P branch, and I rewrite the comment to say why. I could instead switch setAlarm to FLAG_IMMUTABLE. But alarms already scheduled on user devices carry the old flag, and they would become unreachable. The M..P and pre-M branches now do the same thing. I leave them separate for now to keep the change small, and merging them can come later. I still need to check setAlarm's pre-P branch and any other lookups elsewhere for consistency. A test on an M..P API level should set an alarm and look it up with FLAG_NO_CREATE to confirm it resolves to the same PendingIntent. It should then cancel it and confirm that AlarmManager no longer holds it. The test needs to cover API P exactly as well.